The splash screen hands off to the home screen before the app configuration has finished loading. Home's version check then reads a configuration value that is not yet saved, so the check works from missing data. Home should open only after the configuration fetch has finished, whether it succeeded or failed.

Right now `SplashActivity.loadData` starts `loadConfiguration` and `loadProjectType`, then calls `onCompleteFetchConfig` at once. So the next screen is launched before the configuration callback runs `LocalData.saveConfigToLocal`. Home reads "app.configuration.version" and can get nothing. I'll move the `onCompleteFetchConfig` call into the configuration callback. In `onComplete` it goes after saving, and in `onError` it goes in the empty body so a failed fetch doesn't leave the user stuck on splash. The project-type load is still not awaited. That is a separate concern I'm leaving alone.

Tests now need to wait for the launch. In `AppStartTest.runSplash` I'll build the activity with `Robolectric.buildActivity(...).create()`. I then assert that either no activity has started yet or the config version is already saved, and idle until an activity is started. After that, Home should be the started activity and the project type should be stored. `NotificationJobsTest` also needs an idle step on the splash before it takes the next activity.